Refunding a gift-ticket recycling order goes wrong in two ways. When the online refund fails, through WeChat or Kingdee finance pay, the cashier sees a failure message, but the flow carries on as if the refund had gone through. In one Kingdee case no message appears at all and the third-party transaction details are lost. Separately, every recycled ticket in the return request carries the order's full paid amount, so the refund is overstated. Failed refunds should stop the process. Each ticket's return amount should be its share of the paid amount, so two tickets on a 99 order get 49.5 each.

In the refund handling of PosTicketOrderInfoPlugin, each failure branch calls showMessage with "退款失败, 原因:" and the billId and then falls out of its block. Nothing returns after those messages, so execution probably continues into the rest of the recycling and status-update path as if the refund had succeeded. That holds for the WeChat branch, where refundData reports an error, and for the Kingdee finance pay branches, where bizCode is not TRADE_SUCCESS. The Kingdee branch also has an outer check on refundResult with no else. When that check fails, the user gets no feedback and the outOrderNumber and tradeReferenceNo never reach the return order.

I'll add a return after each failure message so the handler stops there. For the missing else, I'll mirror what the other failure paths do. I'll call updateReturnPayInfo with ticketOrder, result, outOrderNumber and tradeReferenceNo so the third-party transaction details are written back to the recycling order. Then I'll show refundResult.getErrorMessage() and return. Returning early fits better than threading a success flag through the nested branches, because every failure path already ends in its own message. I still need to check that nothing after these blocks, such as cleanup or view refresh, has to run even on failure.

The amount bug sits where ticketInfoList is built. Each ticket's returnAmount is set to ticketOrder's realamount, so N tickets together claim N times the amount actually paid. I'll divide realamount by ticketOrderList.size() to 2 decimals with RoundingMode.HALF_UP, which needs the RoundingMode import. Rounding each share can leave the shares summing a cent away from realamount when the division isn't exact. That remainder is not handled here and still needs a look. The test should save a ticket order refund with two recycled tickets. It should assert that the ticket-return entry has two rows, each with a returnamount of 49.5.